In the image-sharing screens, fields holding an ImageLoader carry misleading names such as progressHelper and headerHelper. They suggest a progress or header helper, which makes the code harder to read. Each should be named for what it is, consistently across activities.

In ImageShareActivity the field of type ImageLoader is called progressHelper. It is built in setup with the activity and two drawables, R.drawable.shadow and R.drawable.home_banner, and nothing about it relates to progress. ShowShareImage has the same kind of problem with headerHelper. The names probably come from copied code and hide the field's purpose. I'll rename both to imageLoader, which matches the type and gives the activities a common convention. Adding a comment instead would leave the misleading name at every use site.

This is a pure rename: the constructor arguments and behaviour stay the same. Every reference to progressHelper in ImageShareActivity has to change along with the declaration and the assignment, or the class won't compile. I still need to check any later uses in this file. Other activities with similarly misnamed ImageLoader fields probably get the same treatment. No new test is needed beyond a clean compile and the existing screens still loading their images.